The GroundTexture constructor names its texture-path argument `typeStarting`, which doesn't say what the value is. Readers have to work out from how it's used that it holds a file path. I want the parameter named for what it holds, with no change in behaviour.

In the constructor, `typeStarting` is passed to `dataSource.findFirst` as the primary name. It is also cut with `substring(0, length() - 4)` to build the ".dds" alternate. Then it goes to `ImageUtils.getAnyExtensionRgbaImage` as the image to load. In every use it is a file path with a four-character extension. The current name suggests a type prefix, which confuses anyone reading the comment about replacing the last four characters of the path. I'm renaming it to `path` and updating those three uses, and nothing else. I'm not changing the substring logic or the slot handling from `banks.allocateSlot()`.

A parameter rename doesn't change the constructor's signature for callers, so call sites keep working. Still, any code that refers to the parameter by name inside this class needs a look, in case some part of the body outside these uses still says `typeStarting`. A test would only need to confirm that loading a ground texture by its path, including the ".dds" fallback, behaves exactly as before.